In the date picker dialog, pressing Cancel does not really cancel. It reports the date the dialog opened with, as if the user had confirmed that date. In onboarding, cancelling the birth date picker can therefore fill in a birth date the user never chose, and the form can move on. Cancel should close the dialog and leave the field's value unchanged.

Right now DatePickerSpinner holds a runtimeDate that it remembers without a key. Its dismissButton calls onDateChange(date) with the date it was opened with. In datePickerField, that callback runs onValueChange and then sets showDatePickerSpinner to false. Closing the dialog is tied to reporting a value, so Cancel has no way to close it without committing a date. onDismissRequest is empty on purpose, so only the buttons close the dialog. I could try to tell a cancel apart inside onDateChange, for example by comparing against the initial date. That fails when the user picks the same date and presses OK, and it would hide intent. A separate onCancel callback is clearer: it only hides the dialog and never calls onValueChange. The OK path stays as it is. The comments on showDatePickerSpinner and on the AlertDialog still describe the old behaviour and need updating to say Cancel reports no date.

The onboarding flow test should pin this down. On the Geburtsdatum field, tap it, press "Abbrechen", and assert that "Weiter" is still not enabled, since no date was picked. Then reopen the field, press "OK", and continue. Other callers of datePickerField probably need a look if they relied on Cancel setting a value.